The dial-screen test for pushing a market dial to an MTK watch stops once it has checked the file-info command. It never checks that the file's packets and the transfer summary reach the watch afterwards. A push can therefore stall after the announcement and the test still passes. I want the screen-level test to require the full sequence.

Today the DialScreensTest case waits for the MTK "SET,80," command and matches its fields: dial number, type, bg.bin and the time position. It asserts nothing after that. A separate Kotlin test in MtkJobsTest, marketDialIsPushedPacketByPacket, drives WatchDialHandle directly and checks the "SET,81," packets and the "SET,82," summary. It also needs its own await loop. That test repeats the screen flow at a lower level, so I'm dropping it and moving the packet and summary expectations into the screen test. That way the user path covers the whole transfer.

I only assert that "SET,81," and "SET,82," arrive, using awaitMtk and assertNotNull. The file in the screen test probably differs from the 100-byte zip in the old test, so I don't pin packet counts or sizes here. A stalled or aborted transfer makes awaitMtk return null, and the test fails. Besides the assertion I need only the assertNotNull import.